The share controller for live playback fetches its host activity through a package-private accessor named `v()`. That name tells a reader nothing, and every dialog, popup, toast and preference lookup in the class goes through it. People reading or changing this code have to look up the method to learn that it returns the fragment's `FragmentActivity`. It should get a descriptive name so the call sites read clearly. Behaviour must stay exactly the same: the dialogs, the encryption-settings navigation, the share popup and the toasts should all work as they do now.

Today `v()` simply returns `fragment.getActivity()` with the type `FragmentActivity`. Many places in the class use it. It is the context for `AlertDialog2.Builder` in the encryption prompt, the close-share confirmation and the valid-period prompt. It supplies `getSupportFragmentManager()` when showing `BottomMenuDialog`, the end-time setting dialogs and the close-share and valid-period alert dialogs. It is also the argument to `PreferenceUtils.getInstance`, to `LCSharePopupWindow`, to `Toast.makeText` and to `goDeviceEncryptionSetting`. The encryption button callback also calls it as a null check, because the activity can be gone by the time the button is pressed.

The problem is only readability. A one-letter name hides the fact that this is the host activity and that it may be null. I want to rename it to `getActivity()`, which mirrors the fragment method it wraps and makes the call sites read naturally. I am not inlining `fragment.getActivity()` at each site. One accessor keeps a single place to change later, for example if a null guard is added. It also keeps lines short inside the anonymous listeners.

One thing to check is that `LiveShareController` is a plain class, not a `Fragment` or `Activity` subclass. So `getActivity()` does not override or clash with an inherited method. Inside the anonymous `AlertDialog2.OnButtonClickListener`, an unqualified `getActivity()` resolves to the enclosing controller's method, which is what I want. The same holds for `DialogInterface.OnDismissListener` and `PopupWindow.OnDismissListener`, as long as those interfaces declare no `getActivity()` of their own. That is worth a quick look, though it is very unlikely.

The method is package-private, so other classes in the same package might call `v()`. I will search the project for external callers and update them too, or the build breaks. Since nothing else is meant to change, any such caller only needs the new name. I am keeping the visibility and the `FragmentActivity` return type as they are.

There are edge cases I am deliberately not changing. Several call sites use `getActivity().getSupportFragmentManager()` after only an `isFragmentAttached()` check, or none at all, and `showToast` checks `fragment != null` rather than the activity. Those null behaviours stay exactly as they are. This is a pure rename, and tightening those guards belongs in separate work. The encryption dialog still shows on `fragment.getFragmentManager()` while the other dialogs use the activity's support manager. That mismatch also stays.

For tests, behaviour should be identical, so the existing tests of this controller, if there are any, should pass unchanged. If I add one, it should pin down what the accessor relies on. First, the encryption-settings button returns early when the fragment's activity is null and otherwise passes that activity to `goDeviceEncryptionSetting`. Second, the prompt-before-picking-time flow is skipped when the `media_play_is_never_remind_live_share_deadline` preference is true. A compile across the package is the main check that no caller of the old name remains.